The details screen's title is a hard-coded English "Details", while it really shows the profile's documents. It should use the localized documents title. The pickup-time screen also needs localized texts: its book and reset button labels, a minutes unit, and a hint naming the pickup location's time zone.

Today detailsTitle() in ScreenStrings returns the literal "Details", so it is never translated and does not match what the screen lists. The other methods near it go through text(R.string...). I'll do the same here and point it at documents_title. For the pickup-time screen I'll add small methods for the book and reset labels and the minutes unit, again through text(). Callers like CrossListener, which picks a label by kind, and the kind-30 path in ResolverSupplier can then ask the presenter's screenStrings() for them, instead of building strings themselves.

The zone hint needs an argument, so text() doesn't fit. I'll call resources.getString(R.string.pickup_time_local_hint, zone), and guard with resources == null returning null. I'm assuming that matches how text() handles missing resources, but I should check. Tests should pin the documents title on the details screen, both button labels, and that the hint contains the zone it was given.